Several local names in the trainee table helper are hard to read. Update methods store the result of `db.update` in a misspelled `llenght`. The lookup methods name their local object `Trainee`, the same as its class. The last-message-date check uses a cryptic `as`. Anyone reading this code has to stop and decode what each value is, and the class-named variable makes calls look like static calls. The names should say what each value holds. The methods must behave exactly as they do now: same queries, same return values, same defaults when no row matches.

Today the update methods in `TableTrainee` each build a `ContentValues`, call `db.update` against `TABLE_TRAINEE` keyed on either `KEY_ID` or `KEY_TRAINEEID`, close the database, and return the integer. That integer is the number of rows the update touched. It lives in a variable called `llenght`, which is both misspelled and wrong in meaning, since it has nothing to do with a length. The by-id and by-trainee-id getters create `Trainee Trainee = new Trainee()` and fill it from the cursor when a row exists. If no row exists, they return that fresh object untouched, never null. A later method reads `KEY_LASTMESSAGEDATE` into a local `as` before deciding whether to copy it onto the trainee or fall back to the epoch string.

None of this is broken at runtime. The cost is readability, and in one case mild hazard. Inside the getters, a variable named `Trainee` obscures the type name in expression position. So `Trainee.set_id(...)` reads like a static call, and any real static member of `Trainee` could not be reached by simple name in that scope. `llenght` invites a reader to assume it measures something. `as` says nothing at all about the value.

I am choosing a purely local rename over anything broader. `rowsAffected` describes exactly what `SQLiteDatabase.update` returns. A lowercase `trainee` follows ordinary Java convention and matches the name already used by other methods in this class, such as the one that builds the last-message-date result. `lastMessageDate` names the column being read. I am not touching signatures, column keys, the misspelled setter `setTreineeImage`, or the `get_id` accessor. Those are visible to other classes, and renaming them would widen the change past this file. The same kind of cleanup is happening in sibling table helpers, including the `llenght` variable in `TableTrainerInfo` and terse counters like `r` and `r1` elsewhere. That keeps the naming consistent across the data layer.

I need to watch for edge cases. The rename has to be complete inside each scope, because a missed `Trainee.` reference would silently become a static-access attempt on the class and fail to compile. The compiler will at least catch that. In the last-message-date block, the condition still compares the string with `!=` against an empty literal. That is a reference comparison, not a content check, and it deserves its own look. The `length() > 0` check beside it is what actually filters empty strings. Changing that logic would alter behaviour, so it belongs in a separate, reviewed change, not hidden inside a rename.

Nothing else in this file has to change for the renames to hold. All the affected variables are method-local, and no caller can see them. The comments about the never-null return and the epoch fallback still describe the code accurately after the rename. Callers elsewhere in the project probably need no edits, but a project-wide build is the quick way to confirm that.

A test should pin down behaviour that must not move. Each update method should return the number of rows `db.update` reports: one when the id exists, zero when it does not. Each getter should return a populated object for an existing row. For a missing id it should return a non-null object with default fields. The last-message-date path should still substitute the epoch string for a null or zero-length stored date. If those pass before and after, the rename is safe.